Several static methods in VungleHelper (Init, the ad-play path, Pause, Resume, and the listener cleanup) each store the singleton in a throwaway local variable before making one call on it. This adds noise with no benefit. The wanted outcome is tidier code with exactly the same behaviour.

Each of these static entry points, Init, the play method, Pause, Resume and the cleanup that calls clearEventListeners, currently assigns GetInstance() to a final local named helper and then uses it exactly once, either to call OnInit or to reach vunglePub. The local is never reused and is never captured by a lambda or an inner class, so it serves no purpose. I plan to call GetInstance() inline at each site. The early returns, the _initialized and IsReadied check in the play path, and the comment about passing null ad configuration all stay as they are.

Behaviour does not change. GetInstance() is still called once per method, at the same point, and only after the guards, so any lazy creation it might do happens exactly when it does today. I could also cache vunglePub, but that would go beyond this cleanup. No other files need to change. The existing tests, if there are any, should pass unchanged. Any test worth keeping is one that checks Pause and Resume still do nothing before initialization.